The difference-finding view's callback interface is named `a`. At every place it is used, such as in an `implements` clause or an anonymous listener in a test, that single letter says nothing. Give it a descriptive name so the contract is clear to anyone wiring up or testing the view. Behaviour stays the same.

Right now `DiffImgContainer` declares a nested interface `a` with `onFindOneDiff(DiffRect, boolean)` and `onTouchSame()`. It stores an instance in `mListener` and takes one through `setListener`. `FindFaultActivity` implements `DiffImgContainer.a` next to `CountDownTimer.IListener`, and the activity test builds an anonymous `DiffImgContainer.a`. The name is unclear and gives no hint that this is the hit/miss callback. I'm renaming it `IListener` to match the `CountDownTimer.IListener` convention the activity already uses, rather than something new like `OnDiffListener`. That keeps both callbacks on the activity reading the same way. Because each is nested, `DiffImgContainer.IListener` and `CountDownTimer.IListener` can't collide.

The method signatures stay the same, so implementers only change the type name. The field type and the setter parameter have to follow. Outside this file, the activity's `implements` clause and the test's anonymous class need the new name too, and any other references should get a quick search. No new test is needed. The existing test already checks that hits (with `isAll` on the last) and misses reach the listener, and it should pass unchanged once it compiles against the new name.